The ringtone list turns LiveData into a flow and collects it with lifecycle awareness, wrapped in a remember. That is more machinery than reading a LiveData needs, and it pulls in extra lifecycle imports. Read the ringtones the usual Compose way for LiveData instead. Keep the current behaviour: nothing shows until the first value arrives, then filtering applies.

Right now RingtonesList builds a flow with viewModel.ringtones.asFlow(), keeps it in remember(viewModel), and collects it with collectAsStateWithLifecycle(null). So items is null until the LiveData emits. The only reason for this chain is to turn LiveData into Compose state. observeAsState from the runtime livedata artifact does that directly. LiveData already only delivers to an active lifecycle owner, so the lifecycle-aware collection adds nothing. With no initial value passed, observeAsState starts at the LiveData's current value, which is null only while the LiveData has no value yet. The filteredItems = items?.filter(filter) path and its null handling can stay as they are. I'll update the comment to give the new reason items is null. I can then drop the remember, asFlow and collectAsStateWithLifecycle imports.

I still need to check that the runtime-livedata dependency is on the classpath, and whether other code still needs the lifecycle-runtime-compose dependency. A test should pin down two things. Before the first emission, items is null and nothing renders. After the LiveData posts a list, the filtered list updates, including when the value changes again later.